In AppInitializer, discoverComponents and initializeComponent use local names that say nothing about their role: string, hashSet, next, forName, obj, component1. The comments have to explain what each one means, and hashSet in particular hides that it is the set of classes still being created on the current path, which is what cycle detection depends on. Rename these locals so the names carry their meaning, with no change in behaviour. Discovery order, cycle detection, caching and tracing must work exactly as they do now.

discoverComponents reads a resource string and scans every key in the bundle. It keeps the keys whose value equals that string, loads each with Class.forName and records it in discovered when Component is assignable from it. Only after the scan finishes does it call initializeComponent for each discovered class, and all of those calls share one HashSet. initializeComponent uses that set to detect cycles. It throws IllegalStateException when it meets a class already in the set. Otherwise it adds the class, initializes any uninitialized dependencies recursively, calls create, removes the class, and caches the result in initialized. A class already cached is returned from the map straight away. Trace.endSection runs in a finally block either way.

The code works. The trouble is that the locals are named after their types or after the calls that produce them. string is really the marker value a metadata entry must match, so I'll call it marker. hashSet is the in-progress set that the cycle check relies on. I'll name it initializing, in both the local in discoverComponents and the parameter of initializeComponent, so one name follows it through the recursion. next becomes key because it is a bundle key, forName becomes keyClass, obj becomes result and component1 becomes created. The comment that refers to hashSet has to change to initializing as well, or it would point at a name that no longer exists.

I could also rename hashMap, or restructure the while(true) loop into an ordinary for-each. I'm leaving both alone. hashMap is only an alias for this.initialized and is read clearly enough. Reshaping the loop would change control flow, and the whole point here is that behaviour stays the same. The cast of discovered to HashSet<Class> and the obscure b_2.K and b_2.x tracing calls also stay exactly as they are, since their meaning is unclear and renaming them would reach past this file.

Since this is local renaming only, the edge cases are about making sure nothing shifts. The null-bundle path still does nothing. A missing class still aborts discovery wrapped in NoWhenBranchException. Non-Component classes are still skipped. A cycle still surfaces wrapped by the outer catch. initializeComponent is public, but a parameter name is not part of its contract, so callers elsewhere should be unaffected. I'll still compile the project to confirm that.

Existing tests, if there are any, should pass unchanged, and that is the real check. The behaviours worth pinning down are these. A marker-matching Component key gets created once and cached. A dependency is created before its dependent. A two-class cycle raises an error whose cause message contains "Cycle detected." A second call returns the cached instance without constructing it again.